The item option screen sometimes shows nothing even though the item's data loaded. Two things cause it. When the item has a shipping area, a failed same-shipping-area fetch hides the whole screen. In the embedded web view, a failure loading any sub-resource, such as an image or script, blanks out the entire page. The screen should build whenever any item data is available. The page should be blanked only when the page itself fails to load.

In the background task, `Result` is first set by one item-list parse. When `Var.ItemViewDTO.getShippingArea()` is set, a second call to `ItemListParser.getItemList_02(DB.ItemDetail_Pack)` overwrites it. `onPostExecute` builds the UI only if `Result` is true, so only the last parse counts. I'll OR the second result into the existing one, with the call first so it still runs. Then a failed shipping-area fetch can't undo an earlier success. The comment in `onPostExecute` needs the same update. I don't want to change the parser or reorder the fetches. If both parses fail, `Result` stays false and the UI is still skipped, as now. The `isAdded()` guard stays as it is.

In the WebView client, `onReceivedError` fires for every failed request, including subframes and resources. Each one runs the error switch, loads "about:blank" and possibly shows the refresh button. I'll return early unless `request.isForMainFrame()`. Tests should check three things. A successful first parse followed by a failed shipping-area parse still builds the UI. A failed sub-resource leaves the page loaded. A main-frame timeout still blanks the page and shows refresh.